When Google sign-in fails on the Google login screen, the user gets stuck. The failure is only logged, the progress spinner keeps spinning, and there is no way to pick an account again. After a failure, the spinner should stop and the user should be told sign-in failed and offered to try again. Choosing to retry should reopen the account chooser.

Today NewGoogleLoginActivity has two failure paths. The first is the ApiException branch when the account chooser result comes back, which only calls Log.w. The second is the signInWithCredential failure callback, which logs and calls updateUI(null). Neither path hides progressBar, so the screen looks busy forever. The existing test in GoogleLoginTest already checks that the activity doesn't finish, that there is no Firebase user, and that no checkUserMailAndPet call is made. It says nothing about what the user sees.

I'll add one helper that both failure branches call. It sets the progress bar to INVISIBLE and shows an AlertDialog with a "Google sign in failed. Do you want to try again?" message. The positive button calls signIn(). The negative button just dismisses. Sharing one helper keeps the two paths consistent, and a dialog reuses the existing signIn() flow rather than adding a new retry button to the layout.

The test should pin down the spinner being INVISIBLE, the exact dialog message, and that pressing the positive button (after idling the main looper) starts the account chooser again, using the existing openedChooser helper.